ServiceTest keeps its own private copy of the "idle the main looper until a condition holds" polling helper, which duplicates the one in StandInTest. ServiceTest cannot use StandInTest's helper from its package. There should be one shared helper, so the waiting behaviour and timeout stay consistent across test classes.

StandInTest is declared package-private, and so is its static waitFor. That waitFor idles the main looper and polls the condition every 20 ms until an 8000 ms wall-clock deadline passes. ServiceTest lives outside that package, judging by its import of com.lanravex.radish.DeviceActivity, so it cannot reach the helper. It therefore carries its own copy, which counts 400 iterations with a 20 ms sleep each and then fails with "timed out". The two copies already differ. The iteration count ignores the time spent idling the looper, so ServiceTest's wait can run longer than 8 seconds.

I make StandInTest and its waitFor public and add a doc comment. The mController, mDevice and mScreen fields stay package-private, because only the static helper needs to be exposed. Pulling the helper into a new utility class would also work, but exposing the existing method is the smaller step. In ServiceTest I delete the private copy and call StandInTest.waitFor from waitForToast and from the update-dialog test. I still need to check that StandInTest's version fails clearly after the deadline, the way ServiceTest's did. The ServiceTest toast and alert-dialog waits should keep passing under the wall-clock timeout.